Several clock views do the same jobs through different names. They use a project-local lazy holder and property-reference type instead of the standard Kotlin runtime ones. The digit-binding helper is called `update` in one view, `bind` in another and `setDigits` in a third, and drawables and typefaces come from a resource-utility class that is being moved. This drift makes the views hard to keep in step and breaks the build whenever a shared helper is renamed. I want this clock view, and its siblings, to call one consistent shared API, with no change in what the clock shows or how it animates.

Right now this view keeps two fields, `expandRunnableLazy` and `shrinkRunnableLazy`, typed as a local `LazyValue`. The constructor builds them from `ClockRunnableSupplier(this, 0)` and `ClockRunnableSupplier(this, 1)`. The static initializer builds a `DelegatedPropertyRef` for the class from two `Strings.get` results and puts it into the `PROPERTIES` array. The time refresh takes characters 4 through 9 of the formatted date and passes them in pairs to `ClockNumberBinder.update` for the hour, minute and second views, with the animate flag and a trailing 8. `setWeatherInfo` loads the badge icon through `ResourceUtils.getDrawable`.

The other clock views show the problem. The same binder call is spelled three ways, and the error reporter goes by `nullError` and `fail`. Each view carries its own private copy of names that should be shared. The other views are moving to the Kotlin standard runtime: `kotlin.Lazy` created through `LazyKt.lazy`, `PropertyReference1Impl` for the delegated property, `ResourceHelperKt` for resources, and one binder entry point, `setTimeWithDefaults`. This file has to follow, or it will no longer link against the shared helpers once the old names go away.

I could keep `LazyValue` and just rename it in one spot. That would leave a second lazy implementation beside the one Kotlin already ships, and its threading semantics would have to be kept matched by hand. Using `LazyKt.lazy` gives the default synchronized initialization and the same `getValue()` accessor the getters already rely on, so the change stays at the field declarations and their construction. For the property reference, `PropertyReference1Impl` takes one more constructor argument, a flags int, and I pass 0 there.

There are a few things to check. `LazyKt.lazy` expects a `Function0`, so `ClockRunnableSupplier` needs to implement that interface, or be made to. That probably lives in another file that changes alongside this one. The `PROPERTIES` array has element type `ClockSetting` while the element is now a `PropertyReference1Impl`, so I need to confirm the assignment still compiles. If it doesn't, the array type should be looked at rather than forced with a cast. The `zl2.a.getClass()` call in the static block is unclear to me, and I leave it exactly as it is.

The binder rename only works if `setTimeWithDefaults` takes the same arguments in the same order that `update` took: the view, two digit strings, the boolean, and the int 8. Otherwise the trailing 8 could end up meaning something different. The same holds for `ResourceHelperKt.getDrawable` taking the `iconCode` value. The digit positions, the 700 ms offset added to the date, and the surrounding text updates all stay as they are.

A test should check that the expand and shrink runnables are created lazily, exactly once each, and that each getter returns the same instance on repeated calls. It should also check that a known date still produces the same hour, minute and second digits in the three number views as before, and that a weather condition still resolves to the same drawable in the badge view. A compile check across all the clock views would catch any sibling still calling the old binder or resource names.